The 分销返利 (distribution rebate) screen shows only a title and a back button today. A user who opens it from the mine section has no way to reach their invitation code, their rebate records or their team. The screen should work as a small menu with three entries: my invitation, my rebates and my team. Each entry should open the matching screen with the usual forward slide, and back should still close the menu.

Right now FenXiaoFanLiActivity inflates the shared activity_plain layout and wires up only back_plain, whose click calls onBackPressed. The three destination activities, MyInvitationActivity, MyPayBackActivity and MyTeamActivity, are what I want to reach, so this screen needs its own layout, activity_fenxiaofanli. That layout has to keep the back_plain and title views and add three tappable rows with the ids fenxiaofanli_invitation, fenxiaofanli_payback and fenxiaofanli_team. I register this as the click listener on all three rows, the same way back is already handled.

In onClick, back still returns early. I could write a separate branch per id, but a short conditional that picks the target class keeps it to one startActivity call followed by the push_left_in and push_left_out transition. The last fallback in that conditional treats any other id as the team row. That is fine only because exactly four views have this listener, so anyone who adds a row later must extend the selection.

The menu test should click each row in turn. After each click it should assert that the next started activity's class name is the matching screen, in the order invitation, rebates, team. That pins both the id wiring and the mapping.